ViewHolder has several methods that do the same job: setText, setText2 and setText3, plus oddly numbered names like setVisibility2 and setImageResource3. Callers mostly use the numbered forms, which is confusing. It should offer one plainly named method per operation, and every adapter and dialog should use those names.

Today ViewHolder.setText3 does the real work: it looks up the TextView with getTextView and sets its text, throwing if the id is not a TextView. setText and setText2 just call through to setText3. setVisibility2 and setImageResource3 carry number suffixes with no counterpart. The suffixes mean nothing, so readers have to check which overload is the real one. I want to rename the real methods to setText, setVisibility and setImageResource and drop the setText and setText2 wrappers. Keeping them as aliases would leave the same confusion in place.

Because the old names disappear, every caller has to switch over: the bank card row in BankCardDialog's adapter, PaymentMethodAdapter, ItemMenuAdapter, ShareAdapter2, ChannelBuyAdapter, the profit and popularize adapters, and probably others. A full build catches any I miss. Behaviour should stay the same: same view lookup, same exception on a wrong id. A test only needs to confirm that bound rows still show the bank name and the starred account number.